Generated videos come out wrong. The last frames the encoder still holds at the end are dropped. Frame times follow the render loop rather than the frames actually written, so they drift when the encoder's output lags behind. Frames that are not real key frames get marked as sync points, and the encoder's config data lands in the track as if it were a frame. On top of that, a failure while finishing the file is only logged, and the caller is still told it succeeded. Every rendered frame should appear once, in order, evenly spaced over the requested duration, with correct key-frame marks. A failed finish should be reported as a failure.

Right now the drain loop writes every non-empty output buffer with `presentationTimeUs` set to `currentTimeUs`, the time of the frame being rendered at that moment. The encoder gives its output back some frames later than it takes the input, so the buffer written at a given render step is an earlier frame stamped with a later time. The loop also ORs `BUFFER_FLAG_KEY_FRAME` onto any buffer where `frameCount % (fps * I_FRAME_INTERVAL)` is zero. That count is the render count, not the encoder's actual I-frames, so a P-frame can be marked as a sync sample and seeking breaks. The codec-config buffer has a non-zero size, so it is written as a sample too. After `signalEndOfInputStream` the final loop breaks on the first `INFO_TRY_AGAIN_LATER` and only releases buffers without writing them, so the tail frames are lost.

For timing I keep a separate `writtenFrames` counter and stamp each written frame with `writtenFrames * totalDurationUs / totalFrames`, computed in double. That spaces the frames evenly by their place in the output, however large the encoder lag. I drop the forced key flag entirely: the encoder already sets `BUFFER_FLAG_KEY_FRAME` on its own I-frames, and those flags pass straight through. For the config buffer I set `bufferInfo.size = 0`, so the existing size check skips writing it. The muxer already gets csd-0 and csd-1 from the output format, so nothing is lost. `frameCount` stays in use for the progress log.

In the final drain, `INFO_TRY_AGAIN_LATER` now continues instead of breaking. Each non-empty, non-config buffer is written with the same counter-based time before it is released. The end-of-stream buffer may itself carry data, so I check the size even when the EOS flag is set. The risk is an endless wait if an encoder never emits EOS. Codecs are expected to emit it after `signalEndOfInputStream`, but a bound on that loop might be worth a look later.

In the release section, the `IllegalStateException` from `muxer.stop` is still logged but is now rethrown. The outer handler should then release the muxer and call `onFailure` instead of reaching `onSuccess`. I still need to check that this handler really does both, and that releasing the muxer a second time is harmless.

The test needs the muxer and encoder stubs to record each track's samples: bytes, time and flags. The encoder stub should lag, emit a config buffer and mark its own key frames. The test should then pin down that the video track has exactly 21 frames (the warm-up frame and 20 more), each once and in order, 100 ms apart. Only the encoder's key frames, every tenth one, should carry the sync flag, and no config bytes should appear. The audio PCM should still follow the frame bytes in the written file.